When a page that opts into lazy loading is shown in a dialog, its data never loads. Its content isn't bound and its retry view isn't set up. A lazy page should load exactly once when it becomes visible, so dialogs hosting such pages actually display content.

Right now BaseFragment.onVisible only sets visibleToUser and calls updateStatusBar. A page that returns true from isLazyLoad probably skips loading at creation and waits until it is visible. Nothing on the visibility path ever triggers that load, so a lazy page shown in a dialog stays empty. The natural fix is for onVisible to call tryLoadData when isLazyLoad is true. I'd rather hook it there than force loading at view creation, because onVisible is where the page learns it is on screen. tryLoadData probably guards against repeat loads, but I still need to check that, since onVisible can fire more than once as pages switch inside a dialog.

In DialogFrameworkTest, TestPage needs a way to opt in, so I'll give it a lazy field that its isLazyLoad override returns. The test shows a lazy page through DialogBuilder, idles the looper, and asserts three things: the dialog is showing, bound equals exactly 1, and retry is non-null. Together these pin down that the load happens and happens only once.